Several call sites pass a state holder to OrderTableHeaderLambda and other constructors whose parameter expects the W.g0_2 state type. The compiler does not accept these arguments. The code should compile, and header cells should go on receiving the same state object as before.

In TableContent, the header lambda is built as OrderTableHeaderLambda(12, paymentState, $headerContent). The paymentState value is passed in its declared type, which does not match the W.g0_2 parameter the constructor probably expects. The same mismatch shows up in LazyTableContent, CustomersTableContent, ShippingsLazyTableBuilder and OrdersLazyTableContent, and in other constructors and calls that take state or composer arguments. I want an explicit cast to W.g0_2 at each call site. Changing OrderTableHeaderLambda's signature would ripple further, and the value is very probably already that type at runtime.

The cast changes no behavior. The tag 12, the content lambda, the key 338545768 and the column count stay the same. The one risk is a ClassCastException if paymentState is ever some other type, so I still need to check where it is created. A test that renders the table header and confirms it reads the shared paymentState would cover this. The other files need the same fix.